Snackbar messages are built in several incompatible ways across the app: different SnackbarMessage classes in different packages, magic integer "type" codes, and show overloads that take extra flags. The app needs one consistent snackbar message model, so call sites stay readable and behave the same everywhere.

In this post list handler, the comment-toggle branch builds an app.ui.SnackbarMessage. It passes type 5 with a string resource when state?.input is null. Otherwise it passes type 6 with the input text and a null resource id. The magic numbers only encode "resource vs. text", which the nullable fields already say. Other screens import a different SnackbarMessage from snackbar or snackbarmessage, or build TextSnackbarMessage and ActionSnackbarMessage wrappers. The shared model in message.SnackbarMessage uses named title/titleRes fields with defaults, so I switch the import to it and pass titleRes or title by name.

I keep the null check on state?.input as it is. The smart cast to state.input in the else branch still holds. The other callers, the side-effect handlers, ReelsActions and the settings collectors, move to the same type and the simplified SnackbarHost.show. A test should pin down that a null input yields titleRes label_feature_is_disable and a non-null input yields that text as title.